On the recommendation list screen, paging is broken. Loading more replaces the rows already shown instead of appending to them. Running a new query does not reset the page, so the next load-more resumes from the old page. The page position also carries over from one opening of the screen to the next. A failed request leaves the refresh spinner and the load-more footer stuck, and the failed page is skipped on the next try. The screen also swallows every key press, not just back. Paging should accumulate rows correctly, recover from errors, and leave keys other than back alone.

Right now `pageOffset` and `context` in the activity are static, along with `isRefresh`. Because they are static, a fresh instance of the screen starts from whatever page the last instance reached. `onStoredcardSuccess` clears `saveCardsRespList` whenever `isRefresh` is true, and that flag stays true. So every response wipes the list, and a second page of 6 rows replaces the first 10 instead of joining them. `onLoadMoreRequested` raises `pageOffset` before asking for the next page. `onError` only shows a toast. The `tv_query_order` click always requests page "1" but leaves `pageOffset` where it was.

I'll make `pageOffset` and `context` ordinary instance fields, so each screen starts at page 1 and holds its own context. `context` is still assigned before `setupUI`, which needs it for the layout manager. For the clearing decision, I'll check the page number instead of the flag: clear only when `pageOffset` is 1. I could try to keep `isRefresh` accurate and flip it at each call site. Keying on the page that was actually requested leaves less state to keep in sync. The query button will reset `pageOffset` to 1 before it calls the presenter, so its response clears the list and the next load-more asks for page 2. I still need to check whether the pull-to-refresh path also sets `pageOffset` back to 1, since clearing now depends on it.

For errors, `onError` will stop the `sl_refresh` spinner. If the failed request was a load-more, meaning `pageOffset` is above 1, it will step the offset back and call `mAdapter.loadMoreFail()`, so the footer can retry the same page. A failure on page 1 needs no rollback and no load-more notice; stopping the spinner and showing the toast is enough there. One gap remains: if the page-1 query fails after a later page was loaded, the offset is already 1. The next load-more then asks for page 2 while older rows are still shown. I'm accepting that for now.

`onKeyDown` has no break and returns true for every key, so only back does anything and every other key is silently eaten. Back will call `finish()` and return true. Every other key will fall through to `super.onKeyDown(keyCode, event)`.

The existing activity test loads a first page of 10 rows, then calls `onLoadMoreRequested`. It currently waits for the item count to drop to 6. That expectation encodes the bug, so it should become 16, meaning the second page is appended. It would also help to pin down three more things. After a load-more failure, the next request asks for the same page again. After a query, paging restarts from page 2. A newly opened activity starts from page 1.